When an entity field annotated for file upload holds no upload object (the field is null), saving or deleting the entity fails with an unchecked exception. A field with no file should be ignored on save and delete, so entities without an attached file work normally.

Right now saveFileOnDisk reads the UploadObject straight from the field by reflection, without its getter, and then goes on to resolve a path and check the byte array. If the field is null, that later work fails with an unchecked exception. The catch blocks don't handle that kind of exception, so it escapes and aborts the whole operation. The existing comment already states this. deleteFileOnDisk has the same flaw: it calls getPersistentAbsolutePath on whatever the field holds, so a null field throws there as well. A null field simply means there is nothing to write or remove, so the right fix is to return early in both methods, right after reading the field.

I don't want to reuse the null-byte-array path, which treats the case as "file removed" and deletes whatever is on disk. A null holder is different from a holder whose bytes are null. That path and the rest of the logic stay as they are. I'll also update the comment to describe the new behaviour.

Tests should cover two cases: saving and deleting an entity whose upload field is null both complete without touching the repository, and a holder with null bytes still leads to deletion on save.